The click listener on the order confirmation's quantity field is named OrderSubmitHolder. That name suggests a view holder, but the class opens the quantity dialog and handles its picker. The name should describe what the class does, so readers can find and understand the quantity flow without opening the class.

In WeShopOrderSubmitView, the quantity TextView shows the current count and gets a click listener built from OrderSubmitHolder(this). That class implements View.OnClickListener and SeekBar.OnSeekBarChangeListener. Its own comment says a tap opens the quantity dialog, the picker passes each count to OrderSubmitSeekBarListener, confirm re-prices and cancel only closes. So it is a dialog listener, not a holder, and the name misleads. I'm renaming it to QuantityDialogListener. I'm not splitting it up, because the behaviour is fine and only the name is wrong.

This is a pure rename, so behaviour must not change. The class still takes the view and still creates its seek-bar listener. I need to update every reference: the import and the setOnClickListener call here, plus the constructor parameters and fields in OrderSubmitSeekBarListener, OrderSubmitConfirmClickListener and OrderSubmitDismissClickListener. Anything else that still mentions the old name needs a look, because a missed reference stops the build. A test only needs to confirm that tapping the quantity field still opens the dialog and that confirming still re-prices the order.